OrderTypeCombiner and several sibling suspend lambdas depend on coroutine, function-type, Unit and collection helpers from packages with unclear short names, instead of the standard Kotlin runtime types. They should build and run against the real Kotlin standard library, with the same behaviour as today. The order list should still show the order type switch at the front only when the flag is set.

OrderTypeCombiner extends SuspendLambda and implements a raw Function3. Both come from short packages, as do CoroutineSingletons, Continuation, Unit and CollectionsKt. At the start of invokeSuspend it rethrows a failed result through u1_2.g0, a helper whose name is unclear, before it builds the list led by OrderListViewData.OrderTypeSwitch.INSTANCE when reload is true. These types correspond to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.collections.CollectionsKt. The rethrow step is kotlin.ResultKt.throwOnFailure. I point the imports at those and call throwOnFailure directly, so the real runtime is used without an extra shim layer.

Function3 gets Object type arguments so it is not used as a raw generic. rg.b_2 and vd1.n_2 have no clear standard match yet, so I leave them for now and still need to check them. The same swap applies to ActiveOrderPartsCombiner (Function4), the fast checkout functions and WizardFlowSuspend. A test should pin two things: the switch leads the list only when reload is true, and a failed result is rethrown before any list work.